The cognitive weights measure gives the wrong total. Today a plain activity only adds its weight when it contains child activities. Ordinary leaf tasks add nothing, and container activities get the activity weight on top of their sub-process weight. Leaf activities should count once each, and containers should count only as sub-processes. The existing quality-measures test also needs an exact expected value for this measure.

In CognitiveWeightsMeasure, the loop over model.getAllModelElementsByType(Activity.class) adds this.activity only when getChildElementsByType(Activity.class) is not empty. That is backwards. Leaf tasks, which make up most of a model, contribute zero. Activities that contain other activities get the plain activity weight, even though they are probably also weighed as sub-processes later in the method. So the total is both too small and double-counts containers. The fix is to drop the negation, so only activities with no child Activity elements add the activity weight. I'll also correct the comment to say that containers are handled as sub-processes. I prefer this to adding a separate type check such as excluding SubProcess instances. The child-activity test already expresses "is this a container" in a way that matches how the later sub-process weighting probably decides, and keeping one criterion avoids the two parts drifting apart. Whether an empty sub-process should count as a plain activity or as a sub-process still needs a look.

In QualityMeasuresTest, I'll assert the value on the existing tree next to the other measures. Its 5 activities weigh 1 each, the 2 XOR gateways weigh 2 each, and the 2 process files weigh 2 each, which gives 13. That exact number pins down both the leaf counting and the absence of double counting.